The custom views, ClearEditText among them, look up their styleable attribute arrays through a separate hand-kept holder class instead of the app's generated resources. That copy can drift from the declared attributes. The views should read their custom attributes straight from the app's own generated resources.

Right now ClearEditText.init passes Styleable.ClearEditTextDrawable, from the unnamed package, to obtainStyledAttributes. It then reads index 0 as the clear drawable and falls back to a default image when that is null. The file already imports com.briterel.dldyr.R, so pointing at R.styleable.ClearEditTextDrawable and dropping the unnamed.Styleable import is the smallest fix. I'm not keeping the holder and just syncing it by hand, because that leaves two sources of truth for the same attribute ids.

CircleImgView, CircleProgressChar and CalendarSelector use the holder in the same way, so they move over together. After that I need to check whether anything else still imports unnamed.Styleable before the class can go. The hard-coded index 0 only works if the declare-styleable's first attribute is the drawable, so I'll confirm the order in the attrs XML. A test should inflate ClearEditText with and without a custom drawable and check that the right icon appears.